Saving a location with an empty name fails instead of being stored, and a location name or user adhan title containing a double quote or backslash produces broken saved data. Empty names should save normally, and such titles should be kept exactly as typed and still be removable, so users don't lose settings.

`setLocation` only checks that `location` is non-null before taking `location.substring(location.length() - 1, ...)` to drop a trailing comma. For an empty string the start index is -1, so the call throws before anything is saved. I will require a non-empty string before trimming. An empty name then skips the comma step and is stored as it is.

The second problem is that both the location record and the user adhan entry are built as JSON by string concatenation, with the raw value placed between literal quotes. A title like `Fajr "Makkah" \ 2` ends the string early or adds a stray escape, so parsing the stored list later fails or returns the wrong value. I considered escaping by hand, but `JSONObject.quote` already produces a fully escaped, quoted literal. So I will let it supply the surrounding quotes and drop the literal ones, leaving the rest of the `StringBuffer` layout alone. `removeUserAdhan` probably matches entries by title and URI, so it still needs a look to make sure it compares parsed values rather than rebuilt text.

Tests should pin down two things. A quoted, backslashed title reads back identical from the stored list, and it can then be removed. `setLocation("", ...)` returns true and reads back with an empty name and the given longitude.